The project search history should keep the five most recent keywords. Today, when a sixth keyword is added, the entry at the start of the list is dropped. Because re-searching an existing keyword only refreshes its timestamp, that first entry can be one the user just searched again, so recent history gets lost.

In initSearchHisData, a keyword already in mSearchEntities only has its creatTime set to now, so its position in the list stays the same. A new keyword is appended, and when the size goes past 5, remove(0) drops the first element. Position no longer matches age once timestamps get refreshed in place. Say the first keyword is re-searched: it is now the newest, yet the next new keyword evicts it. The eviction should follow creatTime, not position.

I can either move a refreshed entry to the end of the list or scan for the entry with the smallest creatTime and remove that. Scanning is local to the overflow branch and leaves the list order that display or saved data may rely on as it is. On a tie, the strict less-than keeps the earliest index. The just-added entry carries the current time, so it should not be picked. I also update the doc comment. A test should refresh index 0, add a new keyword, and check that the refreshed one survives and the stored JSON holds five entries.